In PayModeDialog, the loop that builds the saved-card list from the "cards" array stores each entry in a one-letter variable, `c`. That is hard to scan next to the other short names there. Rename it to something descriptive so the card-parsing code reads clearly, with no change in behavior.

The loop walks the "cards" JSONArray and pulls each entry with optJSONObject(i) into a variable named `c`. From that entry it builds a PaymentItem: the card id comes from "cid", the label joins "bankName" and "cardNo" with a space, and the item is checked only if nothing earlier was checked and "checked" equals 1. The first checked item is kept in `checked`, and every item goes into `cards`. The only trouble is the name `c`. Three optString calls and an optInt all go through it, and a single letter says nothing about what it holds.

I'm renaming it to `cardJson`. That makes it clear the value is the raw JSON for one card, separate from the PaymentItem built from it. This is a pure rename inside the loop body, so nothing outside the loop is affected. The keys, the label format and the first-checked-wins rule stay exactly as they are, including how a null entry from optJSONObject is handled. No new test is needed. Any existing test of card parsing and default selection should keep passing as it is.